The accessor on AccountAnswer that parses the answer's id is named getScore. That name makes readers think the guards in the list dispatch, search action and view model check a grade. The name and the comments at these guards should say they check the answer id, which is zero when the id is absent or does not parse.

Today AccountAnswer.getScore reads the id element through jsonContent and parses it in base 10 with yd.p_2.X. It returns 0 when the id is absent or the parse gives null. Every caller uses it the same way: a positive value means there is a real answer to act on. In LambdaDispatch the request goes out only if this value is positive, yd.i_2.h0 does not reject the content, and the state is not editing. The comment there, like those in SearchAction and CourseViewModel, speaks of a score, which describes the guard wrongly. The field named score is a separate read-side alias, so the name clash adds to the confusion.

I'll rename the method to getAnswerIdOrZero so the name tells both what it returns and what it falls back to. I'll rename its local, update the field's doc comment, and fix each call site and comment. The `> 0` and `<= 0` comparisons stay exactly as they are, so behaviour does not change. Other callers of getScore probably exist and still need a search. A test should check that a missing or non-numeric id returns 0 and that a numeric id returns its value.